When several stream URLs are parsed together and stream names are expected at the end of each, only the first URL gets its stream name split off correctly. Later URLs lose that treatment and are misread, so every URL in the set should be parsed the same way.

The loop over urlparts reads lastItemIsStream to decide whether to split a stream name off the end of each part. It looks for a separator obtained through an unclear call to FileChunk.equals. When the split succeeds, it clears lastItemIsStream so that the later two-part check treats parts[1] as an instance, not a stream. But lastItemIsStream is not local to one iteration. Clearing it leaks into every later urlpart, which then skips the split. In the two-part case those parts also get parts[1] stored as instance instead of streamName.

I want the clearing to apply only to the current part. So each iteration takes its own copy, itemIsStream, taken from lastItemIsStream. Every read and the reset within the iteration use that copy, and lastItemIsStream is never changed inside the loop. A test should parse at least two URLs with trailing stream names in one input and check that each gets the right app, instance and stream name. It should also cover a two-part URL that comes after a part whose stream name was split off.